The desktop login screen puts this machine's address into the QR code that a phone scans to approve sign-in. On many machines that address is a loopback one, so a phone on the same network cannot reach the desktop. The QR code should carry the desktop's real address on its local network, and an empty value when none can be found, rather than failing.

Right now the LaunchedEffect in LoginScreen passes InetAddress.getLocalHost().hostAddress, resolved on Dispatchers.IO, to generateJSONForDesktop. That resolves the hostname, and on a lot of setups the hostname maps to a loopback address. The phone then gets an address that points back at itself. getLocalHost can also throw when the hostname does not resolve, and here that exception would escape the effect, so fetchLogin would never start.

I will walk NetworkInterface.networkInterfaces() and keep only interfaces that are up and not loopback. From those I take the first Inet4Address and use its hostAddress. I want IPv4 because it is what a scanned QR code most likely needs on a home or office LAN; IPv6 link-local addresses would need scope handling. I wrap the lookup in runCatching with "" as the default, which covers both no match from first and a SocketException. That way the socket collection via fetchLogin still runs. The known weak spot is that "first" on a machine with VPN or virtual adapters may pick the wrong one. A test should check that loopback is never returned and that the fallback is "".